The cake product screen and its neighbouring product and search screens refer to views, colours, layouts and drawables by raw integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or renamed, the click handlers stop matching their buttons, strokes pick up the wrong colour, and the wrong layouts or icons get inflated, with no compile error to catch it. Every resource reference on these screens should resolve by name, so the screens keep working whenever the resources change.

Today, `onClick` in `CakeItemActivity` switches on `view.getId()` against bare literals such as 2131296400, 2131296414 and 2131297228. Every size, coriander and peanut toggle strokes its `GradientDrawable` with `getColor(2131099712)`. The layout getter returns 2131492957. The attribute and topping adapters inflate 2131493196 as their empty view. The topping state icon switches between 2131231082 and 2131231083, and the product image is located with `findViewById(2131297301)`. These values only stay correct while the generated resource table assigns exactly these numbers. Any added or removed resource can shift them, and the failure is silent: a case never fires, or a different colour or layout comes back.

My fix is to replace each literal with its symbolic `R` reference and import `com.ixririo.shop.R`. The symbolic name has to be whatever the current resource table assigns to that exact number. I should not pick a name by what the button seems to do. Several of the resulting names look odd for their role. The add-to-cart branch lands on `R.id.back_button`, pay on `R.id.btnPay`, the quantity steppers on `R.id.icon_left` and `R.id.icon_center`, the size buttons on `R.id.primaryAction` and `R.id.tab_button1` to `tab_button3`, coriander on `R.id.tertiaryButton`, peanut on `R.id.optionOne`, and the image on `R.id.badgeIcon`. Why the ids are named this way is unclear. Renaming them in the layouts is a separate change. Here I only want behaviour to stay identical, so a one-to-one numeric mapping is the right bar. The remaining mappings are 2131099712 to `R.color.orange`, 2131492957 to `R.layout.screen_a`, 2131493196 to `R.layout.head_item`, and the two icons to `R.drawable.ic_selected` and `R.drawable.ic_add_topping`.

Another approach the code suggests is to leave the numbers in place and add constants next to them. That keeps the same fragility, because the values still would not follow the resource table. Using `R` fields ties each reference to the build.

One edge case is the `switch`. Case labels need compile-time constants, so I still need to confirm that this module generates final `R.id` fields. If it does not, the switch will not compile and would have to become an if/else chain. Consistency across files is the other concern. The same numbers appear elsewhere. `SearchProductListActivity` uses the head layout, the orange stroke and both topping icons. `ProductDetailsActivity` uses the head layout and the stroke. `ScreenBinding2` uses the same ids for its `findChildViewById` lookups, including 2131296400 and 2131296414. Each of those has to map to the same name I use here, otherwise the binding and the click handler will disagree. In the binding, the `id = ...` assignment and the lookup must carry the same reference, because the missing-view exception reports `id`. Files in the same package need the `R` import. I still need to check whether `ProductDetailsActivity` already has it.

When I'm done, I'll search the whole project for any remaining ten-digit literals beginning with 2131, so none are left half-converted in the files that are not touched here.

A test should pin down the wiring rather than the numbers. An instrumented test can launch `CakeItemActivity`, then click the increase and decrease controls and confirm that the quantity and price text change. It can tap a size button and confirm the toggling runs. It can check that the adapters' empty views inflate without throwing. A check that the binding finds every view it looks up in the screen layout would also catch any mismatched name.